The in-call answer handler is hard to read. It declares a vague `flag` at the top of the method and only gives it meaning deep inside the answer branch. Its log messages are assembled through verbose StringBuilder chains. I want this listener, and the sibling in-call listeners that share the same patterns, cleaned up so the intent is obvious to the next reader. Answering, holding other calls and logging must behave exactly as they do now.

Right now `onClick` declares `boolean flag = false` before any check. Inside the branch that runs when the button reads "Answer" and `sipService` is bound, it sets `flag` from `currentCall.isIncoming()`. After `answer(callId, 200)` succeeds, it uses `flag` to decide whether to hold the other calls. Those are calls in state 5 that are not locally held and are not the current call. The variable is only ever read inside that branch, so the early declaration and default add nothing. I'll move it into the branch and name it `holdOthers`, which says what it controls.

The "Answer call" and "Hold call" debug messages are built with StringBuilder append chains. Plain string concatenation produces the same text, so I'll use that. Nothing else changes: the RemoteException catch that returns early, the null check on `callsInfo`, and the hold loop conditions all stay as they are.

The same patterns appear in `AnswerOrDialpadListener`, in a redundant ternary there, in the DTMF listener's round-trip through a CharSequence, and in a few other spots. I'll tidy those alongside so the listeners stay consistent. A test should pin down three things. An incoming answered call holds only the eligible other calls. An outgoing one holds none. A failed answer skips holding altogether.